The generated destination names have changed: screens no longer carry a "Screen…Destination" suffix. TrainingsActivity still imports and redirects to TrainingsScreenDestination. It has to point at the renamed training destination again so the activity compiles and its redirect keeps working.

TrainingsActivity overrides NavHost and registers a composable for RootNavGraphStartDestination. That composable calls RedirectEffect(TrainingsScreenDestination), leaving the start destination once and finishing with the returned result. The destination objects are generated in com.brasavik.destinations, and the naming has moved to drop "Screen". The sibling activities now use CertificationEditDestination and TerminationDestination, so the training one is now TrainingsDestination. The old import no longer resolves.

The fix is to swap the import and the argument to RedirectEffect. The redirect behaviour itself does not change. The other activities also move from a navHostGraph property and content/builder-extension hooks to getNavHostGraph() and buildNavGraph(builder). This file still overrides NavHost(builder), so I need to check whether BaseNavActivity still declares that method, or this class will fail to compile for a different reason. A compile of the module, plus launching the activity and confirming it lands on the trainings screen and returns its result, covers it.